The TCP ping and regular ping tests report no total "time" in their result maps, unlike other tests. Consumers need the overall duration in that key. The TCP ping's average latency also comes out too low because it divides by one sample more than were taken.

In QSPingTCPTester, the success branch fills resultMap with status, calculationType set to QSTimeCalculation.specificTime, avgTime, firstPingDelay and jitter. It never puts a "time" entry, even though the calculation type claims a specific time. QSPingTester has the same omission. I'll add "time" from pingResponse.getTotalTime(), cast to long, in both testers. Other result consumers probably expect "time" as a long, so the cast keeps the type consistent. That still needs a look.

Separately, the average computation sums elapsed times over the delays and then divides by count+1. That understates avgTime by one extra sample. It should divide by count, assuming count equals the number of delays summed, which I should confirm in the loop. One edge case is count being zero. Float division then gives NaN or infinity, so I should check whether that path is reachable.

A test should pin down that avgTime equals the mean of the recorded delays and that "time" is present as a long matching getTotalTime().